The item actions in the viewmodel code, including the one that passes a collection to replaceItems, refer to Kotlin runtime and RxJava types only by unclear short names such as kotlin.b.b.l and io.reactivex.a_2. We want them to use the libraries' readable public types, with behaviour unchanged, so the code is easier to read and maintain.

DeleteItemsAction is a shared, stateless two-argument action held in INSTANCE. Its invoke casts the arguments to ModelListOperations and Collection, null-checks both with the labels "$receiver" and "it", and returns dataSource.replaceItems(it). The problem is only in how types are named: it extends kotlin.b.b.l, implements kotlin.b.a.m, returns io.reactivex.a_2, and checks nulls through kotlin.b.b.k.c. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, io.reactivex.Completable and Intrinsics.checkParameterIsNotNull, keeping the same labels and the same call.

This cannot be done in this file alone. DataSourceUpdateAction stores its block as a two-argument function and runs it against a data source. For INSTANCE to remain a valid block there, DataSourceUpdateAction has to switch to Function2 in the same step, and so do the sibling actions and RepositoryBaseList. Whether replaceItems in ModelListOperations actually declares Completable still needs a look. A test should check that invoke returns exactly what replaceItems returns for the given collection. It should also check that a null argument still fails with the "$receiver" or "it" label.